The view-model component no longer matches the classes it wires. The sidebar related-content use case and the help use case now live in other packages, the patriarchal blessing PDF viewer use case takes a different set of dependencies, and the sidebar footnote use case needs a typed ref HTML parser. As things stand, the component does not build. Several doc comments in the component also describe field names and mappings that these methods do not have, which misleads anyone reading it. The component should compile against the current use cases, and its comments should say only what each method does.

Right now the component imports GetSidebarRelatedContentUiStateUseCase from org.valnoria.ldssa.ux.content.item and GetHelpUiStateUseCase from org.valnoria.ldssa.ux.helptips. Both classes have moved, one to the sidebar.relatedcontent subpackage and the other to ux.help. Repointing the two imports should be enough, because the factory methods refer to the types only by simple name. I still need to check that nothing else in the file uses the old package paths.

getSidebarRelatedContentItemUiStateUseCase fetches refHtmlParser with refHtmlParserProvider.get() and no cast. Every other local fetched from a provider in that method is cast to its concrete type, so the provider probably hands back an untyped value. The footnote use case declares its parameter as org.valnoria.ldssa.util.RefHtmlParser, so the argument has to be cast the same way the others are. I'll write the cast with the fully qualified name rather than add one more import to an already long block. The ordering of the other seven locals, and the IO dispatcher at the end, already matches that constructor, so only the parser needs fixing.

The PDF viewer factory currently passes Analytics first and FileSystem third. The use case now probably takes the application first, followed by RemoteConfig, NavigationUtil, GLFileUtil, ExternalIntents and CommonMenu. After those it takes an AnalyticsUtil, which comes from singletonCImpl.analyticsUtil() rather than a provider, and then ScreensRepository and the IO dispatcher. I need to confirm that order against the constructor itself, because neighbouring arguments such as CommonMenu and ScreensRepository have distinct types but the dispatcher has to stay last. I'm also making the method internal. My guess is that the use case, or something it exposes, is no longer public, so a public factory would leak an internal type. That still needs a check in the use case's declaration.

The doc comments are the other half of the work. The getBookmarksUiStateUseCase comment talks about writing into a provider's fields named eventManager and indexBackfiller. The method fetches locals and calls a constructor, so I'll keep only what holds: fail-fast fetching and IO before main, told apart only by position. The comment on getCatalogDirectoryItemsUseCase claims it builds a PdfUtil from one of six argument lists, but it returns GetCatalogDirectoryItemsUseCase. It should just say the five positional arguments keep their order. The getContentCategorySubdirectoryUiStateUseCase comment mentions settings, indexBackfiller and a fixed literal. The getSidebarUriContentUiStateUseCase comment compares itself to an unrelated content viewer and a "deadline" field. The EQRS comment names a "safelist" field, and the pdfUtil() comment refers back to the false PdfUtil claim. I'll reword each one to describe argument order and source, and leave every method body except the two above untouched.

I'm choosing to edit the wiring by hand rather than add a module binding or change the use cases. The component is a flat list of constructor calls, and the smallest correct fix is to keep each call aligned with its constructor. Redesigning how the PDF viewer gets analytics belongs with that use case, not here.

As for tests, compilation catches the moved imports and the PDF viewer's arity. The casts and the positional order are runtime concerns, though. A test should build the view-model component and call getSidebarRelatedContentItemUiStateUseCase and getPatriarchalBlessingPdfViewerUiStateUseCase, checking that neither throws a ClassCastException. Where it's feasible, it should also check that the IO dispatcher lands in the parameter meant for IO, both in the bookmarks factory and in the PDF viewer.